The XML save and load code, and the manager commands that call it, are full of redundant casts to String. One casts the result of toString(); others cast command arguments that are probably already typed as String. They trigger compiler and IDE warnings and clutter the code. The wanted outcome is the same behaviour with those needless casts gone.

In SCADSaverXML, both the save path and LoadCADObjects set this.fileName by calling toString() on the Object argument and then casting the result to String. toString() already returns String, so the cast does nothing. The commands ManagerCmdOpenPrefsXML, ManagerCmdOpenFromXML, ManagerCmdSaveInXML and ManagerCmdSavePrefsXML each cast getArg(0) to String. Dropping that cast compiles only if getArg now returns String, so the ManagerCmd signature still needs a look, and probably a change, before these casts go.

I keep the toString() call on the Object parameter and only drop the cast. Tightening the parameter type to String is a bigger change that would touch every caller. A null fileName still throws from toString(), as it does now. Nothing should change at runtime, so a save and load round trip is enough to confirm it. The main check is that the whole project compiles without the casts.